In the game user controller, three handlers keep the current user's role id in a local variable called `channe_id`. The name suggests a channel id, which misleads readers and invites mistakes when the value is used for role-based permission checks. The variable should be named for what it holds, and behaviour must not change.

Three places in GameUserController read `user.getRole_id()` into an int named `channe_id`: the handler that sets up `operateFlag`, `login_name` and `which_one`, the exchange user order query, and the fortune change log query. The value is the logged-in user's role. Calling it `channe_id` looks like a typo of "channel" and hides that it belongs to the role checks, such as the nearby `getUserShowInfoRole` lookup. I could leave the name as it is and add a comment, but renaming it to `role_id` fixes the cause rather than documenting it.

Each variable is a method-local, so the rename is limited to those three methods. Every later use of `channe_id` within each method body has to be updated too, or the build will fail. I also need to check that no other local called `role_id` already exists in those scopes. The right value still comes from `getRole_id()`, so behaviour does not change. The existing controller tests should pass unchanged, and a successful compile is the main confirmation.